Every press-down animation in the app configures its scale with a bare integer as the mode argument. In this activity that applies to both the User and All buttons, and it appears again in many list adapters. A reader cannot tell from the number what kind of scaling it selects, and nothing ties the choice to the library's own meaning. The mode should be named at every call site so the intent is readable and consistent across the app, while the visible press effect stays exactly as it is now.

This activity sets up PushDownAnim on the User and All buttons twice: once during setup and again in PushDownAnimation(). Each call passes setScale(1, 4f) with 30 ms push, 125 ms release, and the library's default interpolators. The leading 1 is a mode selector, but nothing in the code says which mode it is. Together with 4f it reads as if the button scales by a factor of four, which is misleading. The library exposes named mode constants, and MODE_STATIC_DP fits a fixed press depth of 4 dp.

I want to replace the literal with PushDownAnim.MODE_STATIC_DP rather than add a local constant or a shared helper. That keeps each call site self-explanatory and avoids creating a parallel definition that could drift away from the library's. A helper would also collapse the duplication between setup and PushDownAnimation(), but that is a separate cleanup. I am keeping durations, interpolators and the 4f value untouched.

Behaviour should not change, so before editing I need to confirm that MODE_STATIC_DP equals 1 in the library version in use. If it does not, this turns into a visual change. The same literal appears in StudentAdapter, PracticeQuestionAdapter, the paid-course adapters, MovieAdapter and others, and they all need the same edit so none are left inconsistent. There is no realistic unit test for this. A quick manual check that the buttons and rows press the same as before, plus a search for any remaining setScale(1, calls, is what matters.